The screens that host a pull-to-refresh list each call the widget's refresh controls under different names. The blacklist settings screen uses startRefreshing, finishPullDownRefresh and finishPullUpRefresh. Other screens use startRefresh, triggerRefresh, refreshComplete, onRefreshComplete, finishLoadMore, onLoadMoreComplete and others. The blacklist screen should follow one consistent set of calls for starting a refresh and ending pull-down and pull-up loading, so that all list screens drive the widget the same way.

On the blacklist screen, the reload click hides reloadImage and calls refreshListView.startRefreshing(true, 0) before onShare(). The first-page callbacks and the error path end the header with finishPullDownRefresh. The next-page response and the next-page error path end the footer with finishPullUpRefresh. The next-page response does this before parsing, so the footer closes even if reading the response throws. Of these, finishPullDownRefresh and finishPullUpRefresh differ from what the other list screens call for the same steps, while startRefreshing also appears on other screens.

I am settling on one vocabulary across all list screens: doPullRefreshing(true, 0) to start a refresh with animation and no delay, onPullDownRefreshComplete for the header, and onPullUpRefreshComplete for the footer. On this screen the change is a straight rename at each call site. The order of calls does not move, including the footer close before parsing and the isFinishing() guard in finishRefresh. The sibling activities and fragments get the same treatment, and so does the onItemDelete callback in the topic list base.

I still need to check that the list widget class really exposes these names with matching signatures, both int and long delays. I also need to check that no other screen still uses an old name, or the build breaks. A test should cover these cases:
- The reload click shows the refreshing header.
- A failed first-page request clears the header and shows the http_error toast.
- A next-page response clears the footer even when handling the data fails.